Our list items are split across several project-local base classes named ViewBindingItem, imported from different packages, plus oddly named helper imports. Move SkipListItem, and its sibling items, onto Groupie's standard view-binding item base so every list row shares one consistent, well-known foundation.

SkipListItem currently extends a project-local ViewBindingItem<MatchMessageBinding> from app.item. The sibling placeholder items import a ViewBindingItem from yet another package, and MatchingWithdrawalItem uses app.items. So there are several copies of what is meant to be one wrapper around Groupie's binding items. PrisaTiaAdapter is moving onto Groupie's GroupAdapter and GroupieViewHolder as well, so the simplest fix is to extend com.xwray.groupie.viewbinding.BindableItem directly. I am not adding another shared wrapper.

For SkipListItem I change only the import and the superclass. The fields for data, onClickLikeButton and onClickItem stay as they are. The thing to check is whether the old base supplied methods that SkipListItem relies on, such as a binding factory, an id passed through the constructor, or equals/hashCode. BindableItem expects initializeViewBinding(View) and bind(binding, position), so the overrides probably need a look. A test should confirm that skip rows still bind and that both click callbacks still fire.